The club configuration repository no longer builds against the models and persistence layer around it. The features model now uses plain property names such as helpCenter and showInspirationGallery. Several shared-data settings are now properties rather than setter and getter functions. The Link used for the Account tab now takes rel and href. The JSON parse also calls a Gson method that does not exist. The repository needs to compile again and keep its behaviour: store every feature flag, pick the configuration file for the selected language, and add the Account tab with its shop link.

Today persistFeatures copies each flag from Features into sharedAppsDataPersistence through setter calls. It reads names like isShowAdditionalRegistrationStepItaly, isHelpCenter, isCdpPagination and isEnableGiftVouchersMenu. The features are now built in ConfigurationDto with named arguments such as helpCenter, showInspirationGallery, apiCachingEnabled, upcomingNotification, enableLoginByMagicLink, enableGiftVouchersMenu, isCookieBannerEnabled and isInteriorDesignServiceEnabled. So the old is-prefixed accessors are gone, and every read here has to use the name the model declares now. Some names keep an "is" prefix because the model declares them that way: isCookieBannerEnabled, isInteriorDesignServiceEnabled, isMergedCart, the omnibus flags and isDragonflyEnabled. Only the ones that actually changed need touching.

The persistence side has shifted in a mixed way. Some values are probably now Kotlin properties. These include customerCareEnabled, apiCachingEnabled, magicLinkEnabled, helpCenterEnabled, the gift voucher pair, the interior design pair, isLiveShoppingTouchZonesEnabled, isMergedCart, the omnibus flags, cdpPageSize and isAdditionalStepRegistrationItaly. Others, like setAdditionalStepRegistrationItalyFacebook, setCdpPaginationEnabled, setUpcomingNotificationEnabled, setShowInspirationGallery, setCookieBannerEnabled and setDragonflyEnabled, still look like functions. I will assign the properties inside the existing with block and keep the remaining setter calls. I still need to check each name against the persistence class, so I don't assume a property exists where only a function does. Renaming everything to a single style here is not my call; the persistence API decides it. The selected language code is read the same way, as a nullable property, and the elvis fallback to CountryCode.DE.code stays.

The parse line calls gson.flatMap, which is not a Gson method, so the file cannot compile as it stands. The intended call is clearly fromJson with the parameterized ApiResponse<ConfigurationDto> type token, and mapResponse() follows it. One edge case is that fromJson can return null for empty input. The comment promises a default Configuration() in that case, so I need to confirm that mapResponse is callable on a nullable receiver. Otherwise the ?: Configuration() fallback never gets the chance to apply. A missing per-language file is a separate concern, and I am not changing how it is opened.

In addAccountTab, the Link constructor now takes rel and href instead of name and URL, so the shop entry is passed under those names. The href string and the "shop" rel stay exactly as they are. The comment about appending another Account tab on each call still holds. Nothing in this work changes that, so it must still be applied once per freshly loaded tab list.

The model renames inside ConfigurationDto and the new DTOs such as ImageDto, CartInfoDto and PromotionDto belong to the same effort, but this file does not touch them. Elsewhere, any other caller of the old Features accessors or the old persistence setters probably breaks the same way and needs the same treatment. That is worth a project-wide search.

A test should pin down that persistFeatures writes each flag to the matching persistence value. The pairings where names now differ matter most: helpCenter to helpCenterEnabled, enableLoginByMagicLink to magicLinkEnabled, and enableTouchZonesAccessingLiveShoppingDirectlyAndroid to isLiveShoppingTouchZonesEnabled. It should also cover that loadConfiguration reads club_configuration_<code>.json for a set language and the German file when none is set. Finally, the added Account tab should carry a link with rel "shop" and the shop href.